The plan-related lambdas still cast their slots to a generic Parameter type. Elsewhere the plan value is being treated as Plan, so these casts are inconsistent, and some sentinel locals are typed too narrowly. I want this class to use the Plan type so the plan screens compile and agree with each other.

In PlannerCalendarLambda, branches 15 and 16 read a plan object out of the untyped slots. Branch 15 takes it from secondValue and branch 16 from firstValue, and both cast it to Parameter. The classes that create these lambdas and pass plans around, like PlanStepCard, SuspendTask and PlanSuggestionCard, are moving to Plan for that value. So a Parameter cast here would no longer line up, and it could fail at runtime if the object is really a Plan. The fix is to cast to Plan. I keep the local name parameter so the rest of each branch stays the same.

The locals empty and unit are typed as q94 and l25. They only hold sentinel values that get compared or returned, so I widen them to Object, matching how the sibling files treat their empty markers and unit values. Reference comparisons and returns behave the same with Object. Other branches that cast to Parameter probably need a look too. A test should render the permission flows for kinds 15 and 16 with a real Plan and check that no ClassCastException is thrown.